The Kotlin sources no longer match the Room entity definitions. Files write fields such as uid, category, syncStatus, timestamp and pendingSync, but the entities use user_id, tag, updated_at and sync_state, so the project does not compile. Every call site should use the entities' real snake_case fields so the app builds and sync marking stays consistent.

In this file, confirmTask builds a TransactionEntity using uid and category. It then marks the matching active task with status 2, a fresh timestamp and syncStatus 1. The entities probably now expose user_id, tag, updated_at and sync_state, so these names no longer exist. Other files use a mix of completedAt, pendingSync, dataVersion and sync_status for the same idea. Rather than adding alias properties or converters to the entities, I'll rename every call site to the entity field names. That keeps one vocabulary for the sync layer, which reads sync_state and updated_at.

For the task update, the old timestamp field maps to updated_at, since that is what sync compares. The transaction keeps its own timestamp field. I'm also making confirmTask internal instead of private so the adapter and other GoalFragment extension files can call it. The same renames are needed in buyProduct, redeemGoal, TaskRewardAdapter, HomeFragment, UserManagementActivity and ChatActivity. HomeFragment maps to RewardTask using userId and deadline, not user_id and created_at. A test should check that a confirmed task is stored with status 2 and sync_state 1, and that the reward transaction is stored with the right user_id and tag.